Robolectric tests that touch the Room database leak state from one test to the next. AppDatabase keeps a static instance built on a single test's application and left open. Later tests in the same JVM then reuse a stale database. Each test needs a fresh database.

The shared test helper TestEnv has setup code that writes files and a helper that runs the main looper until a condition holds. It has nothing for cleanup. AppDatabase.getInstance() returns a static singleton. Robolectric creates a new application for each test, but the static field survives. The next test probably gets a database bound to the previous application's context, and the old one is never closed. The new tests (YplayerAppTest, VideoListFragmentTest, PlayerServiceTest) all rely on the database, so they need a common way to undo this.

I'll add a static teardown that tests call from @After. It closes the current instance if one exists, then nulls the static field named "instance" through ReflectionHelpers. Using reflection keeps test-only reset code out of production. The null check covers tests that never opened the database. The field name is a string, so renaming the field would break this only at run time, not at compile time. A check is whether YplayerAppTest's seeded "Favorites" playlist appears exactly once in each test.